The login screen's forget-password callback, like the other click handlers, is typed against an unclear interface `e.c.b_2` with a method `a`. RxJava's subscribe methods do not accept that type. The callback should be a standard RxJava `Action1` so it can be passed straight to subscribe.

Today `LoginFinishAction` wraps a `LoginActivity`. Its `create` factory returns it as `e.c.b_2`, and `a(Object)` casts the value to `Void` and calls `onForgetPwdClick`. The interface name says nothing about its role, and RxJava's subscribe overloads expect `rx.functions.Action1`, not this type. I could write an adapter from `e.c.b_2` to `Action1`, but that adds a layer for no benefit. Implementing `Action1` directly and renaming `a` to `call` keeps the class a thin forwarder. The forwarding stays exactly as it is: null and `Void` pass the cast, and any other value throws ClassCastException.

The same rewrite applies to the other login actions, the Mine, Home and Restaurant fragment callbacks, and `MerchantsCallback`. Every call site that uses `create(...)` or calls `.a(...)` probably needs a look so it compiles against the new type. A test should subscribe `LoginFinishAction.create(activity)` to an observable that emits null and check that `onForgetPwdClick` runs once.